Several bitmap routines misbehave on edge cases and under memory pressure. Mip-size computation hangs when the maximum mip step is 1 or less. The decode-and-rotate retry does not shrink the image steadily after a failure. The mutable-copy retry bases its sizes on the original bitmap rather than the pre-scaled one it actually copies. Converting a bitmap to mutable can leave the temp file open and undeleted, and can return an already recycled bitmap. I want these paths to terminate, shrink predictably, clean up after themselves, and never return a recycled bitmap, so that low-memory devices recover instead of hanging or crashing.

In the mip sizing code, mipWidth and mipHeight start at the new size and are multiplied by maxMIP while the product stays below the original dimension. If maxMIP is 1, the product never grows, and if it is 0 it never reaches a positive orgWidth, so the loop runs forever. The smallest fix is to require maxMIP > 1 in both loop conditions. When maxMIP is 1 or less, the mip size then simply stays at newWidth and newHeight, which is the natural result for a step that cannot grow.

In the scale-and-rotate retry loop, b is reassigned to the result of scaleByFactor, and on any Throwable factor is multiplied by 1.25 and the loop runs again. The next pass scales the already-modified b by the cumulative factor, so the scaling compounds instead of stepping by 1.25. Depending on how scaleByFactor interprets its argument (that still needs a look), a factor above 1 probably even enlarges the image. Because b carries the previous reduction, each retry should shrink it by exactly 1f / 1.25f. I keep factor as the "has failed at least once" signal via factor != 1, so the first attempt is still unscaled. The comment needs updating to say that b itself shrinks by a further 1.25 each time.

In the mutable-copy path, tmpBitmap may be a scaled version of b produced by scaleBitmapCompletePixels. Yet orgWidth and orgHeight are read from b, so after an OutOfMemoryError the retry divides b's larger dimensions and may ask for something bigger than the bitmap actually being copied. Reading them from tmpBitmap makes the 1.5 back-off relative to the real source. The comment's example numbers still hold as an illustration.

convertToMutable currently catches everything, prints it, and returns imgIn. On failure the RandomAccessFile stays open and temp.tmp stays on disk. Worse, if imgIn was already recycled before the new bitmap could be created, the caller gets back a recycled bitmap and crashes later. To fix this, I hoist randomAccessFile and file out of the try, and in the catch I close and delete them, swallowing any close error. If imgIn is recycled, I rethrow an OutOfMemoryError so the outer retry loops can try smaller, and for anything else I return null. A bitmap that is not yet recycled is still returned unchanged, as before. Callers of convertToMutable now have to tolerate null, and each call site still needs checking.

Tests should cover these cases. With maxMIP of 1 or less, the mip computation must terminate and yield the new size. Repeated failures in the rotate loop should produce sizes shrinking by 1.25 per step. A copy retry must be bounded by tmpBitmap's dimensions. Forcing an OutOfMemoryError after recycling in convertToMutable should propagate it and leave no temp file, and a non-memory failure after recycling should return null.